In the device phone list screen, two things go wrong. Coming back from the phone number picker can crash when the bound or other phone list has not been set up yet. Drag-to-reorder also ignores whether the move was accepted, so the drag helper and the list fall out of step. The screen should refill its lists safely after the picker and reflect real move outcomes during drags.

In onActivityResult, for requestCode 100 with RESULT_OK, the code clears boundPhoneList and otherPhoneList and then rebuilds them from the picker's "phoneNoList" extra. If either field is still null at that point, and it probably can be after the activity is recreated or before the first load, clear() throws. The comment says both lists are rebuilt from scratch anyway, so I'll create an empty ArrayList for whichever is null and then keep the same clear-and-fill flow. That's simpler than guarding every later use. I still need to check the adapters' references, since a new list object won't be the one an adapter already holds.

In the ItemTouchHelper callback, onMove calls listener.onMove but ignores its boolean and always returns false. The comment claims the listener already moved the data. But the listener rejects adapter positions of -1, so false hides both accepted and rejected moves. I'll return the listener's result and keep false only when there is no listener, with the comment updated to match. Returning true means ItemTouchHelper will now call onMoved, so I need to check that the callback does nothing there that would move the data a second time. A test should cover a picker return with null lists and a drag where the listener accepts versus rejects the positions.